Two problems on the shop goods pages. First, goods can be sorted by price high to low, price low to high, or left in server order, but there is no way to sort them by sales, best-selling first. Every open page should follow this sort, and choosing the default should still bring back server order. Second, picking a spec for an item on one category page also changes other open pages. A spec choice should update only the page where it was made.

The fragment reads its sort mode from Remember under "ShopPaiXuMsg", defaulting to 0. The sort method handles 1 (price descending) and 2 (price ascending), and any other value leaves the server order alone. I will add mode 3, which sorts by getSalesCount from highest to lowest, and update the comment so it lists the new mode. The sales button probably writes 3 to that same key and notifies the pages, the same way the price buttons do. That still needs a check. Collections.sort is stable, so items with equal sales keep their earlier order. The existing path that replaces the whole list then refreshes the page.

The spec-choice handler takes a bean and a postion from the event and recomputes selecount over the bean's standards. The event goes to every live fragment, so each page acts on it, even though only one page holds that row. I could add a page or category id to the event, but that changes the event class and every place that posts it. Instead, each page checks its own adapter: it acts only if postion is inside its list and the row there is the same object as the event's bean. I compare by reference on purpose, because another page may hold a different but equal object. The bounds check stops an index error on shorter pages.

Tests should cover two things. The sales sort should reorder both open pages to best-selling first, and then the default should restore server order on both. A spec chosen on one page should change its count and add one cart entry. The second page should keep its own rows and gain no row from the first page.